Two problems show up when working with part attributes. An attribute argument written in external form, such as the part type followed by "~name", resolves to nothing against an attribute container, even when the container holds values for that attribute, so functions built on it see no inputs. Also, adding a new attribute value to a container does not make the container dirty, so the new value can be skipped on save. The argument should resolve to the identifiers the container holds for it, and any newly added value should leave the container dirty until it is saved.

Today resolveArgumentsRecursive in AttributeContainerFunctionUtility keeps arguments that are already AttributeIdentifiers and expands nested AttributeContainerFunctions. Anything else is silently dropped. Reading "type~name" through argValueOf probably yields an AttributeTypeIdentifier, not an instance identifier, so it falls through and the result comes back empty. The container is the only thing that knows which instances exist for a type. So I add a branch that asks container.getAttributeIdentifiers for that type and adds each one. Resolving inside argValueOf would not work, because it has no container. A type the container does not hold should simply add nothing, and a type with several instances should add all of them.

For dirtiness, DefaultAttributeContainer.addAttributeValue files the value under its definition's list but leaves its state alone. isContainerDirty probably looks at value states, so a value that arrives UNCHANGED is invisible to it. I set the state to CHANGED only when the value is UNCHANGED. That way a value the caller already marked in some other way keeps its state. Keeping a separate "added" flag on the container would also work, but it is more intrusive than letting the state the container already relies on carry the information.

Two tests pin this down. The first puts a "name" value for WTPart into a BasicAttributeContainer and resolves the argument read from the external form. It expects exactly that one identifier back, in a list comparison. The second adds an anonymous AbstractContextualValueDefaultView for a "finish" definition to a fresh DefaultAttributeContainer and asserts isContainerDirty is true. The anonymous subclass is needed because only getValueAsString has to be provided. The WTPreferences keys fix travels along with these, but it is covered by its own test in the preference service tests.